The scroll item classes that handle the intelligence levels are hard to read. Literal arguments are wrapped in casts they do not need, such as `(int) (1)`, `(float) 1`, a cast `null` for the player argument, and a cast on a sound lookup. The per-tick update method also computes x, y and z position locals that nothing reads. I want this noise cleaned out of the scroll classes so the trade and recipe logic is easier to follow and review. Behaviour must not change: recipes, item spawns, sounds, removals and the advancement trigger must stay exactly as they are.

In this class there are several kinds of noise. The shaped recipe builds its output with `new ItemStack(block, (int) (1))`. In the right-click handler the spawned item uses `(int) (1), (int) (0)`, and both `func_174925_a` removals pass `(int) (1)` as the count. The sound call passes `(EntityPlayer) null` as the player, casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and gives volume and pitch as `(float) 1`. All of these are casts on values that already have, or widen without a cast to, the type of the parameter. Separately, `func_77663_a` casts the entity's position fields to int and stores them as x, y and z, and the first statement after them is the `EntityPlayerMP` check that triggers `mcreator_pergmaAchv3`.

None of this is a bug. It makes the lines long and suggests the values need special handling, which they don't. Integer literals are already int. `1.0F` is the float literal the cast produces. The `SoundEvent` cast only matters if the registry lookup returns a raw or wider type, and I expect it is typed to `SoundEvent`. The compiler will confirm that when I drop the cast.

I'm writing the float arguments as `1.0F` instead of plain `1`. An int would widen to float anyway, but the explicit float literal shows the intent and matches what the sound method takes. For the null player, I need a quick check that no other overload of `func_184148_a` could also accept a bare null in that position. If one exists, the call becomes ambiguous and the cast has to stay. I'll let the build decide that instead of assuming. I'm keeping the `(int)` casts on the entity coordinates where they really truncate, since those change the value.

For the unused x, y and z locals in `func_77663_a`, I need to read the rest of the method, not just the first statement after them, before I delete them. If anything further down uses them, they stay. The `x + 0.5` sound position and the coordinates passed to `EntityItem` belong to the right-click handler, which has its own locals. I'm not touching those, or the order of the checks. The scroll removal still has to come before the required-item removal, because each block re-runs `func_70431_c`.

The same pattern appears in the sibling scroll classes: level 0, level 3, II and the rest. All of them build the recipe output, spawn an item, play a sound, remove items and declare position locals in the update method the same way. I'll apply the same cleanup to each so they stay consistent. In level 0 the particle-spawning method has similar double casts, so I'll look there too. In every class, the cleanup must keep the recipe patterns, ingredient mappings, sound names and item references exactly as they are.

Since this should not change behaviour, the check is that everything still compiles, which also catches any overload ambiguity. After that, a quick in-game pass per scroll is enough. The recipe should still craft one scroll. Right-clicking with the required item should still spawn one level block with the 10-tick pickup delay, play the same sound, and remove one scroll and one required item. Holding the scroll as a server player should still fire the advancement. Pinning these down in a test would mainly guard the count of 1, the metadata of 0, and the 1.0 volume and pitch.